The task classes in the save flow (the progress task, the image-save task, the save-and-share callback) are written as raw Java function objects. They need to go straight into TemplateLoader.execute, so that saving a design shows progress, writes in the background and then shares the result.

Today `execute` is generic in R. It takes `onPreExecute` as `() -> Unit`, `doInBackground` as `() -> R` and `onPostExecute` as `(R) -> Unit`. It launches on Main, runs the background work on IO and passes the result to the post callback. The callers are being moved onto `kotlin.jvm.internal.Lambda` with raw `Function0` and `Function1`, whose `invoke` returns `Object`. Those Java classes carry no type arguments, so the generic `Unit` and R constraints fit them badly. I could parameterize every Java task instead, but they are plain raw classes. So I will loosen the parameters to `Function0<*>` and `Function1<*, *>`. Inside, I cast the post callback to `(Any?) -> Any?` once, and suppress the unchecked warning.

The cast is unchecked. A wrong-typed result only fails when the callback casts it itself. For example, `SaveAndShareLambda` casts its argument to Boolean, so it would throw on Main. The return values of the pre and background callbacks are still ignored, apart from the result passed to post. Java callers elsewhere probably still need a look so that they implement the `kotlin.jvm.functions` types and `invoke` rather than `call`. A test should pin down the order (pre on Main, then background on IO, then post on Main) and that post receives exactly the object the background returned.